The mapper that turns an undelivered-photo network response into a domain object produces a generic named location, even though the data is really an unattended-delivery photo record. Callers should get a domain type that names what it holds, so the photo data reads clearly wherever it is used.

Today `LocationMapper.mapLocation` takes an `UndeliveredPhotoResponse` and builds a `NamedLocation` from it. It passes the setup photo URL, falling back to an empty string, and then latitude and longitude, falling back to 0.0. Its doc comment says missing distance and accuracy also become zero and a missing createdAt becomes the time of mapping. The first value is a photo URL, not a name, so treating the result as a named location hides what it carries. I want the mapper to build a domain type for unattended-delivery photo data, with the same arguments in the same order.

The other approach would be to keep `NamedLocation` and rename its fields. That would blur every other place that probably uses it for real named locations, so a separate type is the better choice. Changing only the constructed type leaves the fallback behaviour exactly as it is. The new class needs the same constructor signature, and every consumer of `mapLocation` needs a look, because the return type changes. A test should assert the mapped type and check the defaults: an empty URL, zeroed coordinates, distance and accuracy, and a createdAt close to now when it is missing.